The reflective instance-query helper has awkward names: the class reads as a verb phrase, unlike the noun-style names elsewhere such as InstanceListQueryOption, and its single-field getter carries a "Single" qualifier. I want clearer, consistent names, with every field-value check, grouping and listing flow behaving exactly as before.

Right now CheckInstanceListNotNullServiceFlow walks the list and, for each instance, calls QueryInstance.newQuery(instance).execute().getSingleFieldValue(fieldName). A null result throws IllegalArgumentException with message+"不能为空". The other instance-list check flows, the group-by-field business and the single-field value list business all use the same call chain. I am renaming the class to InstanceQuery and the getter to getFieldValue. I could keep the old class as a deprecated alias, but then two names would stay in circulation. So I am updating every caller to the new names. That includes the new flow that puts several fields into an ordered JSONObject.

In this file the null check and the message stay as they are. An empty list still passes without any checks. I still need to confirm that getFieldValue resolves fields exactly as getSingleFieldValue did, for example inherited or missing fields. I also need to search for other callers of the old names. A test should pin down that a null field throws with the same message and that non-null values pass.